The member injectors for ToastManager and the other bus-using classes in the sos packages are typed against `MembersInjector` and `EventBus2` from a package called `unnamed`. It is unclear what those types are. They are not the Dagger injector interface or the greenrobot event bus that the rest of the app relies on. These injectors should work with the real Dagger and greenrobot types, so the injection graph and the bus everyone posts to are the same thing.

ToastManager_MembersInjector fills six injected fields on an existing ToastManager from providers, and its doc says it never calls the constructor. The bus provider is declared as `Provider<EventBus2>` in three places: the field, the public constructor and the static `create` factory. The class itself implements `MembersInjector<ToastManager>`, and both types come from `unnamed`. I'll switch those to `dagger.MembersInjector` and `de.greenrobot.event.EventBus`. The providers for Toaster, FieldMasking, SosConfiguration and ShareType stay as they are, and so does the sixth provider, probably the one for Lifecycle given the import.

I could keep a thin local wrapper type instead, but then two bus types would exist side by side, and every module would need to bridge them. The sibling injectors (LogQosBroadcaster, ScaleManager, the state trackers, SignalReceiver, DisplaySizeTracker, AVVideoListener) all get the same swap, so one consistent type runs through the graph.

The assignment `instance.mBus = mBusProvider.get()` only compiles if ToastManager's `mBus` field is declared as greenrobot `EventBus` or a supertype of it. That field, the dagger module that provides the bus, and the component wiring still need a look. Any leftover references to `unnamed.EventBus2` elsewhere should probably go too. A test should build the injector with stub providers, call `injectMembers` on a pre-built ToastManager, and check two things: each field receives the provider's instance, and a second injection asks the bus provider again.